The Rx subscription helpers live in com.bumptech.glide under a meaningless class name, `e_2`, with single-letter methods `H`, `I` and `J`. Nobody can tell from a call site what they do. Call sites should read clearly, so give them descriptive names across the codebase. Behavior must not change.

SignOutErrorHandler fires the tracking event to each listener and then passes `UserRepository.logout()` to `e_2.H` with a null callback. From the other call sites, `H` appears to subscribe a Completable, `I` an Observable and `J` a Single. All of them probably log errors rather than let them escape. Because the name reveals nothing, readers have to open the helper to learn that logout is fire-and-forget. I am renaming the class to `RxHelpers` and giving each method a name that says what it subscribes: `subscribeCompletableLoggingErrors`, `subscribeLoggingErrors` and `subscribeSingleLoggingErrors`.

I am doing a straight rename rather than adding wrappers, so no old name lingers. Every caller has to move with it. That includes ErrorHandler, ActionDispatcher, BikeStreams, EventHub, the BLE classes and the extension file, where the extension functions keep their short names `H` and `I` but delegate to the new methods. The arguments, the null callbacks and the ordering relative to the tracking loop stay exactly as they are. The real check is that everything compiles. A test should confirm that logout is still subscribed after the sign-out event is tracked.